The quick pay, phone binding and nickname windows each carry their own copy of the same server-response handling: show the server's message, close on success, or show the connection-error toast. The copies can drift apart. I want that behavior defined once and shared, with what users see left unchanged.

Today QuickPayWindow, PhoneWindow and SettingWindow each build an anonymous ValnonorCallback<Result> with the same body. onSuccess toasts response.getD(), and when getZ() equals 1 it dismisses the window. onFail toasts "连接异常，请稍后再试". The only difference is that QuickPayWindow also calls onDataChangeListener.onChange() before dismissing. All three extend BaseWindow, which already owns toast() and dismiss(), so the shared callback belongs there. I'll add a protected factory that takes an optional OnDataChangeListener and returns the callback. This beats a separate utility class, because the callback needs the window's own toast and dismiss.

The listener is optional. It must be null-checked and called before dismiss, in the same order QuickPayWindow uses now. PhoneWindow and SettingWindow will pass null. Once QuickPayWindow and SettingWindow stop using them, their Result and ValnonorCallback imports go away. Other windows probably repeat the same pattern and are worth a look. A test should check that a z of 1 toasts, notifies, then dismisses; any other z only toasts; failure shows the connection message; and a null listener does not crash.